The create-address screen in registration no longer builds against the current `Country` model, which now exposes its region names and region type through methods. The screen must compile again, and its state picker and state label must work as before.

Right now the fragment reads `selectedCountry.regionNames` and `selectedCountry.regionType` as properties. It uses them in two places. The first fills the `states` array for the spinner, which only happens when `regions` is non-empty; otherwise it calls `selectState(-1)`. The second passes the region type to `AddressUtils.regionType` to set the hints on `stateSpinnerLayout` and `stateEditTextLayout`. `CreateAddressPresenter` is moving to `country.getRegionType()`, so `Country` probably now offers these as plain functions rather than properties. That is why this property syntax no longer resolves.

The smallest fix is to call `getRegionNames()` and `getRegionType()` directly. I don't want to add extension properties or wrappers just to keep the old syntax. The null-or-empty check on `regions` and the `selectState(0)` / `selectState(-1)` branching stay exactly as they are.

Whether `getRegionNames()` can return null is worth a look, since `toTypedArray` is called on its result. A test should pin down three things: the spinner lists the selected country's region names, the first one is preselected, and both hints come from the country's region type.